Several views and dialogs set gravity with bare integers such as 51, 48, 17 and 16. Readers have to decode these, and comments were added to explain them. The code should say what alignment it means in named form, with the same on-screen layout as today.

In WinEditFormView, when styleForm14 is present, the EditText inside the ScrollView gets setGravity(51). A two-line comment explains that 51 is TOP | LEFT (48 | 3), so the text starts in the top-left corner instead of being centred vertically. The literal works, but it needs that comment to be understood, and other views in the project do the same thing with 17, 16, 48, 5 and 1. I want to write Gravity.TOP | Gravity.LEFT and import android.view.Gravity. The value is bit-for-bit identical, so behaviour does not change, and the comment can shrink to the one line about why the text is top-left.

I am keeping LEFT rather than switching to START. START would be a different value and would change layout in right-to-left locales, and this step is meant to be purely cosmetic. The same replacement applies in the other views and dialogs, each of which needs the Gravity import. There is no logic to test. A quick visual check that the edit field still starts at the top-left is enough.